The vehicle-step walkthrough of registration (choose the first vehicle, go next, wait for the odometer, complete, land on the main screen) is written out by hand in RegistrationTest and again in SettingsTest. Both tests should share one walkthrough, so that any change to those screens means one fix.

Today RegistrationTest drives ScrReg3SelectVehicleActivity and ScrReg4DistanceAndCompleteActivity inline. It waits up to 40000 ms for the odometer field to fill, overwrites it with "52400", completes, and expects ScrMainActivity. SettingsTest has a private completeVehicleSteps that does the same thing but keeps the odometer value the car reports. The two copies differ only in that one overwrite. Keeping the copy private to SettingsTest means RegistrationTest can't reach it.

I'll move the helper into AppWorld next to chooseFirstVehicle. It will take an optional odometer string: null leaves the reported value, anything else replaces it. It still waits for the field to be non-empty before writing, so an explicit value can't be clobbered by a late fill-in. AppWorld will need the EditText import. SettingsTest drops its private copy and calls the shared helper with null, and RegistrationTest calls it with "52400". The existing assertions on the server-side vpcode and devaddr must keep passing unchanged.